The eyebrows editing panel drives its palette list, pattern list and category tabs through adapter and view-holder methods with unclear short names: e(), a(int), h_(), c(...) and b(...). They stand where the usual RecyclerView calls belong: refresh the list, refresh one item, get the item count, create and bind a holder, and get a holder's position. The panel should use the standard RecyclerView API for these operations, so it builds against the current library and stays readable. Palette selection, pattern selection, tab layout and refresh must behave exactly as they do now.

The panel does several ordinary RecyclerView things through oddly named methods. The refresh callback calls paletteAdapter.e() to redraw the whole palette. After the colour picker edits colours, it calls paletteAdapter.a(selectedPosition) to redraw one cell. Click handlers read a holder's position with c.e(). Counts come from h_(). The tab-width code builds and binds throwaway holders with c(parent, viewType) and b(holder, i). I can't tell where these names come from. In context, each one matches a standard RecyclerView method: notifyDataSetChanged, notifyItemChanged, getAdapterPosition, getItemCount, createViewHolder and bindViewHolder.

The need is to move every call onto the public API by its real name. The adapters here probably extend RecyclerView.Adapter through our own base classes, and the holders extend ItemHolderBase.ViewHolder. Once the names are standard, the panel no longer relies on opaque aliases, which may not resolve against the library we build with. The same clean-up is happening in the eyelashes panel (blockingGet on the intensity query) and in the makeup bottom toolbar (canScrollHorizontally in the layout manager override), so I'll keep this file consistent with them. I'll still look for any other short-named calls in this panel that I haven't covered.

For the tab measurement, I'm choosing the public createViewHolder and bindViewHolder over calling onCreateViewHolder and onBindViewHolder directly. As I understand the library, the public pair wraps the on-methods and also sets the holder's item view type and position bookkeeping. That fits building holders outside the RecyclerView just to measure them. The returned holder is still cast to EyeBrowsTabCategoryAdapter.ViewHolder and its itemView is measured the same way. The measurement uses an unspecified width and at most the list's height. The leftover-width split is unchanged: width divided by the item count, with the remainder added to the last tab.

Edge cases stay where they are. getAdapterPosition can return a negative value when the holder is not bound to a position. In the tab listener, a negative or zero position is still clamped to 0, and a missing item still falls back to COLOR. selectPattern, selectNone and the COLOR click listener still act only when the clicked position differs from the selected one, so re-tapping the current item does nothing. The palette init path still returns Completable.complete() when the palette adapter has no items. The pattern lookup still returns early when the pattern adapter has one item or fewer, and otherwise falls back to position 1.

Apart from this file and the two sibling files, I need to confirm that the adapters and holders expose these standard methods without an override in our base classes. If PaletteAdapterBase or ItemHolderBase redefined any of them with different meaning, the substitution would change behaviour, so that still needs a look. Nothing else in the panel's logic should need touching.

A test should check that behaviour does not change. Tapping a colour that is not selected moves the selection and applies that palette; tapping the selected one is a no-op. Editing colours in the picker updates only the selected cell. Tabs are laid out so their widths sum to the recycler's width when they do not already fill it. A palette adapter with no items completes without loading patterns. The existing comment's example can be used directly: a leftover of 253 across five tabs gives 50 to each of the first four and 53 to the last.